The detail screen for stations and clubs still fetches its data over plain HTTP, as do many other backend calls in the app. Every request to the backend should go over HTTPS, so the app keeps working where cleartext traffic is refused.

Today `getYiZhanDetails` and `getClubDetails` build a `RequestParams` from a hard-coded `http://` URL and add the `id` body parameter. `getYiZhanDetails` also logs it. Both post through `NetUtil` only when the id is non-null and non-empty. The paths and parameters are fine; only the scheme is wrong. Android probably blocks or discourages cleartext traffic on newer versions, so these calls can fail outright.

The repeated literals suggest moving everything to one base-URL constant. But the other screens point at different hosts, so a single constant would change more than the scheme. I'll keep it to swapping `http` for `https` in each URL and leave paths, parameters and callbacks alone. A null or empty id still sends nothing.

The same swap has to happen wherever the app calls the backend:
- the comment list and add-comment screens
- station and club creation
- logo upload
- the payment order calls
- region lookups
- chat user loading
- invite views

Any remaining `http://` literals, and any cleartext allowance in the network config, still need a look.

A test should pin down that both detail requests go to an https URL with the same path and `id` body parameter, and that an empty id sends no request.